In a multiplayer duel where one of the two fish has swum around the pond before the race, that fish can sometimes get a step in before the start. The race then counts as over and the result dialog pops up before the start has even happened. Both fish should wait for the start no matter what they were doing beforehand, and no result should appear until the race has actually run. This matters because a duel that ends early gives both players a wrong or meaningless outcome. It also needs a regression test next to the existing duel test.

When the duel race is set up, FishRaceCanvas puts both racers into a waiting state: it sets `phase` to zero and `baseSpeed` and `speed` to 0.0001 on `racerA` and `racerB`. It never touches the creature's `moveTimer`, so each fish keeps whatever step timer it had from swimming in the pond. If that timer is close to the point where the fish takes its next step, the first tick after setup probably lets the fish move despite the near-zero speed. The race logic then sees a finish and the result is ready before the start.

The fix belongs where the waiting state is set. I will reset `moveTimer` to zero for both racers right next to the other fields, so both fish enter the race with the same clean state. I prefer this over adding a special check in the stepping code, because the problem is leftover state, not the stepping rule. Clearing it in one place keeps the per-frame movement code unchanged for ordinary pond swimming.

To test this, the test has to be able to put a fish into the bad state directly. That means `moveTimer` on Creature has to become package-private instead of private, which matches how the other tests already reach into game objects. The new test has one player post a fish and a second player find it as a rival. Once the race screen is up, the test sets the second fish's `moveTimer` to 0.59995 and its `tickCount` to 1 (through `GameDriver.set`), then starts. I will also strengthen `watchRace` so that it asserts no dialog is open at the moment `gameState` reaches 16 and before the result key is pressed. That assertion is the check that pins the bug down. The test then expects to land back on screen 46.

One more thing to handle: the tests must not depend on the order they run in. The existing test assumes it is the first to start the game with `Online.startLoggedOut`, and it switches players later. I will add a small helper that starts logged out when `FishPondMidlet.instance` is null. Otherwise it switches to a new player and opens the Multiplayer menu. Both tests will use it for every player they create.